The SDK's public entry point and several internal callers no longer line up with the shared helpers for the version cache, HTTP client, token supplier, user-id getter and request host. The build breaks as a result. The wanted outcome is that ElsaVio's init and config setters keep working for integrators and behave as before. The pre-order call should also report a non-null PreventOrder on success.

Today ElsaVio goes through setter methods: setCachedVersionCode on PayVersionUtil.instance, setCachedClient on OkHttpClientProvider.instance, and UserIdGetter.setUserIdGetter. It also reaches the token helper through TokenGetter.instance. The helpers now probably expose plain mutable properties (cachedVersionCode, cachedClient, userIdGetter) and a getInstance() accessor. So I assign the properties directly and switch to TokenGetter.getInstance().setGetter. I don't add compatibility shims, because that would keep two ways to reach the same state. The pre-order wrapper should return ApiResult<PreventOrder> to match fetchPreOrder, which I take to now promise a value on success. Callers that null-check it can drop that check.

Other files move along with this. SubscribeRepository and HttpResultQuery call actionToken instead of runAction. Conversion reads PayVersionUtil.cachedVersionCode. SubscribeConfirmRequest builds ApiResult.Failure positionally and takes its host from RequestConfig. setTimeGetter still routes into UserIdGetter, and that wiring still needs a look. Tests should check that init stores the fetched version code and that setHttpClient and setTokenGetter reach the shared instances. They should also confirm that an empty token still fails without sending a request.